The wizard's signature details step still builds its claim header and item list with its own header view and items adapter, duplicating what the summary list uses. It should show the same shared claim header and item adapter, and still find its header as it does today.

Today ClaimHeaderView is the head of the claim summary list. It shows the provider, but only when showProvider is set, the claim is a ProviderBasedClaim and its provider is non-null, and then the service dates. WizardSignatureDetailsActivity builds a separate ClaimInfoHeaderView from the session's current claim, with showProvider true, and a ClaimItemsAdapter from the same claim. The signature details step finds its header by the id claim_info_container. ClaimHeaderView never sets an id, so swapping it in alone would break that lookup.

I have the constructor call setId(R.id.claim_info_container) before it builds any lines. That way every ClaimHeaderView carries the id, and I don't have to make the activity set it after construction. The id resource probably already exists, but I still need to check. In the summary the header is probably the only view with that id, but that still needs a look. I also update the class comment to name both uses and the id. In the activity, the imports, the field, the local variables and the constructor calls move to ClaimHeaderView and ClaimItemAdapter. A test should confirm that the signature details step finds the header by that id and that the provider line appears only when the three conditions hold.